The permissions settings dialog, which offers to open the app's system settings page when camera or microphone access is missing, is hard to read. Parameters and locals carry meaningless names like strArr, i11, str, hashSet2, parse and format. You have to trace each one to see what it holds, for example that the string passed to the settings opener is the fallback toast text. Rename these so the code explains itself, without changing behaviour: the same permissions check, the same dialog, the same settings intent and the same toast fallback.

Right now `isCameraMicOnly` builds a set from `strArr` and a second set holding CAMERA and RECORD_AUDIO. It returns true only when the second set contains everything in the first, and it returns false for a null or empty array. `show` returns false early unless that check passes. Otherwise it wraps the array in `PermissionsParams`, puts it in a bundle under "dialog_fragment_parameters", and shows the dialog only if `BaseDialogFragment.shouldShow` allows it. The dialog's positive button calls `openAppSettings` with a string built as "title(message)". That method opens APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK. If no activity is found, it shows that string as a long toast.

The logic is fine. The problem is readability. Names like `strArr`, `i11`, `str`, `hashSet`/`hashSet2`, `parse` and `format` say nothing about the values they hold. The worst is `format` flowing into `str`: a reader has to look at the catch block to learn that it is the toast fallback. The work is therefore a pure rename. It gives each identifier the role it plays: `permissions`, `size`, `flags`, `requestedPermissions`, `cameraMicPermissions`, `packageUri`, `fallbackText` and `which`.

I'm choosing names that match Android's own conventions where a framework signature is involved. `Parcelable.Creator.newArray` takes a size, `writeToParcel` takes flags, and `DialogInterface.OnClickListener.onClick` passes `which`. That way someone familiar with the platform recognises them at once. I'm not restructuring anything. For example, I'm leaving the raw `HashSet` types and the string-literal permission names alone, because changing those alongside a rename mixes concerns and makes the result harder to verify as behaviour-neutral. The same holds for the unused `dialogInterface` and `which` parameters of `openAppSettings`: they stay, and only get clearer names.

Edge cases to keep intact:
- A null or zero-length array must still yield false from `isCameraMicOnly`.
- Duplicates like {CAMERA, CAMERA} must still pass, because the requested array collapses into a set.
- A mixed array must still fail.
- The `getContext() == null` early return in `openAppSettings` must stay first.
- The anonymous click listener must capture the renamed `fallbackText`, which stays a final local so it can be captured.
- The constructor parameter now shadows the field `permissions`, so the assignment has to keep the `this.` qualifier.

The same naming cleanup is going on across sibling classes, such as `JoinFailedDialog`'s message and `which` parameters and the `VideoEffectsActivity` pager callbacks, so this file fits a broader pass. Nothing outside this class should need to change. The renamed items are parameters and locals only, so no public signatures change, and Java callers of the static `show` are unaffected. Still, anything that reflects on names would need a look, though probably nothing does.

For tests, I'd pin behaviour rather than names:
- `show` returns false for null, empty, or non-camera/mic arrays.
- A camera-and-mic-only array produces a dialog when `shouldShow` permits.
- A `PermissionsParams` round-trips through a Parcel with its array intact.
- The positive button launches the app-details intent with the package URI and NEW_TASK flag.
- When no activity resolves, the toast text is exactly the "title(message)" string.